Several action callbacks in the POS app still call helpers and fields that are being renamed or consolidated. In the reservation action task these are selecting a reservation for editing, reading a printer's connection type, and raising the loading flag after choosing a supplier item. They need to use the current names so the code compiles again and behaves as before.

In ReservationActionTask, kind 0 currently calls selectReservation on the ReservationViewModel before setting the boolean state to true. The printer case reads printer.type. The default branch stores the SupplierItem and then sets the second state to true through PosComposablesKt.setLoadingState. The view model's entry point for loading a reservation into the form is probably now populateForm. The printer config field is now connectionType. The per-screen boolean-state helpers are being folded into one shared setter. Kind 0 already uses PosComposables.setBooleanState, so I use that same helper in the default branch too. That removes the only reason to import PosComposablesKt. Other files are moving to app.toggles.ToggleStates.setBooleanState, so I still need to check whether PosComposables.setBooleanState just delegates to it or should be switched to it here as well.

Order matters and must stay the same: the value is written before the flag is raised. A test should check that invoking kind 0 populates the form with the given reservation and sets the state to true. A second test should check that the default kind sets the supplier item and then the loading flag to true. For the printer case, the copied config should keep the connection type.